The compass service publishes its heading into a shared global named zoomLevel. The name says map zoom, but the value is a compass bearing in degrees. Anyone reading map or compass code can easily mistake one for the other. The heading should be published under a name that says it is a bearing, with the class comment matching it.

Right now CompassJs turns accelerometer and magnetometer readings into an azimuth and writes it to JsGuideV.zoomLevel. It does this before wrapping negative values. So the published heading can be negative (-90 stays -90 there), while the local azimuth becomes 270. The class Javadoc also points readers to zoomLevel. That is misleading next to real zoom logic, such as the zoomRange computed in the map fragment. I want the field to be compassBearing, and the Javadoc and the assignment here should use it. I'll keep the write before the wrap, so the value's meaning stays the same and only its name changes.

This is part of a wider naming cleanup in JsGuideV. resumeCompass becomes compassOnResume in the activities' onResume checks, cityKeyPrefix becomes cityPrefixes, selectedSiteKey becomes currentNop, and flagB becomes searchLaunched. The field declaration in JsGuideV must be renamed too. Every other reader of zoomLevel still needs a look, so that none is left on the old name or mistaken for a real zoom value. The build failing on any stale reference is the main check. A test can pin down that a heading of -90 still publishes as -90.